In the music gallery menu, the statement that builds the disclaimer text and the call that sets its show position are jammed onto one line. This makes the menu setup hard to read and easy to miss when editing. Please split them so each sits on its own line, with no change in behavior.

In MenuMusicGallery's setup, the textDisclamer TextItem is constructed and then setShowPosition(WaveRun.width * 0.5f, 900) is called on it, all on one physical line. Java doesn't care, so the menu already works. But every other item nearby, such as btPlaySong3 and textDescription, puts its constructor and follow-up calls on separate lines. This one line breaks that pattern and hides the second call past the end of a long string, where a reader or reviewer can easily skip it.

The fix is purely a formatting one: break the line after the constructor's semicolon and indent the setShowPosition call like its neighbours. I'm deliberately not touching the arguments, the "Disclamer" spelling, or the string text. Renaming the field would ripple into any other code that references it, and that is beyond a readability cleanup. There's nothing to test beyond confirming it still compiles and the disclaimer still slides to the same position.